The message list adapter carries clutter that hurts readability: its constructor assigns the items field to itself, and its row binding reads "content" and "time" through raw Map and String casts. The wish is the same cleanup being done across the other list adapters, with no change in what rows display.

The constructor only takes a Context, so `this.items = items` copies the field onto itself and does nothing. `items` keeps whatever value it would have had anyway, probably filled in elsewhere, which I should confirm so dropping the line is clearly harmless. In `getView`, each row fetches `this.items.get(position)`, casts it to a raw `Map`, pulls "content" or "time", and casts that to `String` for `setText`. The other adapters are getting the same treatment: chained `StringBuilder`s become plain concatenation, `(String)` casts on map values go away, and the literal service name becomes `Context.LAYOUT_INFLATER_SERVICE`.

I'll delete the self-assignment and read the values directly with `this.items.get(position).get("content")` and `.get("time")`. That only compiles if `items` is declared with a String-valued map type, so I need to check the field declaration and tighten it if it is raw. A missing key still gives null, and `setText(null)` behaves as before because the old cast let null through. A useful test binds a row and checks that both text views show the map's "content" and "time" strings.